In the search feed, each entry's title ("Entry " plus the stored name) and its summary (the stored description) are sent as HTML, so user-supplied markup can be read and rendered by feed readers. These fields should go out as plain text, escaped, so names and descriptions display literally and cannot inject markup.

Right now fillEntry in CommonCollectionPlugin builds each Atom entry from the result set. It sets the title to "Entry " plus the name column, and the summary to the description column, both with Text.Type.HTML. Those values come straight from stored records that users can edit. With the HTML type, Abdera marks them type="html", and clients will interpret any tags inside. Switching both calls to Text.Type.TEXT makes them type="text", so the content is escaped and shown literally. I'm not sanitizing or stripping tags instead, because these fields are meant to be plain names and descriptions.

The same fillEntry pattern also lives in IWidgetPackageCollection, which declares its own protected fillEntry, so I'm changing that file the same way. Other collection plugins probably have similar overrides and still need a look. One edge case: a null description. Its handling should stay as it is today; the only thing changing is the type. A test should insert a record whose name and description contain angle brackets and ampersands. It should then check that the entry's title and summary come back with type text and that the characters are preserved exactly.